In the "my posts" list, deleting two posts quickly one after the other can remove the wrong row from the screen. If I confirm a delete on one post and then open the swipe menu and confirm on another before the first reply arrives, the list ends up wrong. A post I never deleted disappears locally, or the index no longer fits the shrunk list, even though the server deleted the right ones. After a successful delete, the row that goes away should always be the post that was deleted, however fast the user works.

Right now `MyPostFragment` keeps a single field, `posi`, that records the menu position when a swipe-menu item is clicked. `getRemove` asks for confirmation, `deletePost` runs the request on a worker thread and sends the result code in `arg1`, and the handler on success calls `list.remove(posi)` and refreshes the adapter. The post id sent to the server is captured at click time, so the server side is fine. The trouble is the local removal. `posi` is shared state that the next menu click overwrites, and it is an index into a list that another success may already have shortened.

With two deletes in flight, the first reply removes whatever index `posi` holds by then, which is the second click's position. The second reply then removes that same index again from a list that has shifted, so a third row can vanish, or the index can go past the end. Even with one delete, an index only stays valid if nothing else changes the list between click and reply.

I will capture the model object itself at click time, `list.get(position)`, and pass it through `getRemove` and `deletePost` alongside the id. The worker puts it in `msg.obj`, and the handler calls `list.remove(msg.obj)`. Because `obj` is typed as Object, this picks the object overload of `remove`, so it removes that exact row wherever it now sits. Then `posi` can go entirely. I could pass the index in `arg2` instead, as `ResumeListActivity` did, but that carries the same staleness, and I am switching that screen to the object approach too, for the same reason. Removal by object relies on `equals`. If `PlasticPostBarModel` does not override it, identity is used, which is what I want. This probably needs a check. If the list is refetched before a reply lands, the stale object is simply not found and nothing wrong is removed. Cancel still sends no request.

A test should delete rows 1 and 2 so that the second confirmation opens while the server is still holding the first request. It should wait for both success toasts, then check that the count dropped by exactly two and that the old row 3 is now row 1. Shared test support lets the same check run on the other list screens that get the same treatment.